ScheduleRefresher exposes its `state` as a project-specific `DataFlow`. The theme adapter it wraps is a plain kotlinx `Flow`, and Kotlin code now uses this refresher as a coroutine-facing scope. `state` should be a standard `Flow` so it type-checks and collects like any other flow.

Today the constructor takes the settings store's `themeFlow` and wraps it in a `ThemeFlowAdapter` with kind 0. It passes that through `CampusUiKt.wrapIfNeeded` and stores the result in a field typed `DataFlow`. The adapter is now a `kotlinx.coroutines.flow.Flow` that passes the source flow through unchanged. Keeping the field and local typed as `DataFlow` forces a type the adapter isn't. It also ties a Kotlin caller to an unclear wrapper type. `SessionManager` now aliases `ScheduleRefresher` as its `FlowRepository` scope.

I can either add a conversion to `DataFlow` or retype the field and local to `Flow`. Retyping is simpler and matches what the adapter produces. I spell `Flow` fully qualified so it can't clash with any same-named project type. `wrapIfNeeded` probably needs to accept and return a `Flow` too, which I still have to check. Nothing appears to read `state` yet, so no consumers break. A test should check that collecting `state` yields exactly the theme flow's values.